The login check in TextInputValidator reads its event-tracking flag from AppGlobals. Related code in ChatManager, ScanActivity and elsewhere reads that kind of state from AppSettings. The validator should use the same source as those callers so it behaves the same way and does not drift.

The validator has a sequence of early-return checks. One of them passes AppGlobals.eventTracking through JniBridge.ji, and when that returns 0 it shows a toast and returns false. ScanActivity gates its login-required paths on AppSettings.eventTracking. ChatManager reads flagsLoaded, realUrl and isFirst through AppSettings, and resets gateChecked there. If the validator keeps reading AppGlobals, it could see a different value from the one the rest of the app checks. It also ties this file to a holder that the related code is moving off. I only switch the class reference. The JniBridge.ji call, its constants, the toast and the false return stay exactly as they are.

Other files, such as SignCalendarDialog and VideoPlayerHelper, are moving to AppSettings at the same time. I still need to look for any leftover AppGlobals users before deciding whether AppGlobals can go away. A test should set AppSettings.eventTracking to each value and check that the validator rejects or passes the input at this step to match.